On the Stats screen, tapping the refresh button can crash. This happens after the activity has been re-created, for example on rotation, or before the pager has built the current page. The crash comes from indexing a fragment slot that is still null. Refresh should always reach the page the user is looking on, including pages the framework restores after re-creation, so the screen never crashes.

Today `fragments` is a two-slot array filled only inside `StatsPageAdapter.getItem`. The refresh button's click handler indexes it with `viewPager.getCurrentItem()` and calls `refresh`. When the activity is re-created, the array is allocated fresh in onCreate. The `FragmentPagerAdapter` then finds the existing fragment in the FragmentManager and hands it back without calling `getItem`, so the slot stays null and the tap throws a NullPointerException. The same thing happens for any page that has not been built yet.

The right hook is `instantiateItem`. Every page passes through it, whether the fragment is built new or restored. So I override it, call super, and store the result cast to `RefreshFragment` in the slot for its position. The assignment in `getItem` can stay; it is harmless and gets overwritten with the same object. I also update the comments to match.

SoyManudoActivity has the same pattern with its `refreshFragment`, so it needs the same fix, limited to position 0. The cast still relies on every page implementing RefreshFragment. A test should open Stats, switch tabs, recreate the activity, tap refresh and see the list update without a crash.